PositionedEvent's equals still compares its event through the project's own ObjectChecks helper. Other value classes are moving to the standard Kotlin null-safe equality helper. PositionedEvent should follow suit so equality behaves and reads the same everywhere, and so a duplicated helper is no longer needed.

PositionedEvent.equals returns false for an object of a different type. Otherwise it casts and checks three things: the event field through ObjectChecks.areEqual, and columnIndex and columnCount through plain int comparison. The class comment says equality, hash and text all use these three fields. ObjectChecks.areEqual probably does a null-safe equals and nothing else, the same job as kotlin.jvm.internal.Intrinsics.areEqual. The same swap is happening in AppLockSettings, NoteContent, EventEditorState and other classes, some of which use an ObjectUtils variant. Having two helpers for one operation is the problem here.

I import Intrinsics and call Intrinsics.areEqual for the event comparison. The int comparisons and hashCode stay as they are. Before removing ObjectChecks altogether I still need to check that nothing else calls it. A test should cover four cases: two instances with equal events and equal column values are equal, both-null events count as equal, one null event makes them unequal, and a change to either column field makes them unequal.